The multiplayer port 57512 is hardcoded as a bare number in several places: the create-game menu, the test-server screen, the connecting screen and the standalone server's default options. Every server setup and every join must use the same value, and scattered literals can drift apart. The port should have one shared source of truth so that servers and clients always agree on it.

Right now CreateGameGui builds its ServerConfiguration with port 57512. Its serverStarted-style callback then calls managementService.connectAndJoin("localhost", 57512, "Server "). The same literal shows up in CreateTestServerScreen (config and tryConnect), in ConnectingScreen (the initial join attempt, startServer, and the serverStared callback), and as the default `port` field in FrutiverseServer's options. Comments in the test-server and connecting screens already tell readers to keep the port and the "Server " id in step, which shows how easy it is for them to drift. I'll add one public constant, DEFAULT_PORT, on MultiplayerServer in the server net package. The server's own net layer is the natural owner of its default port, and every client screen already depends on server classes. A client-side constant would leave FrutiverseServer duplicating the number, so I'm not doing that.

The value stays 57512, so nothing should change at runtime. The "Server " id literal stays as it is. The Javadoc comment in FrutiverseServer that mentions 57512 is still correct. A test only needs to pin DEFAULT_PORT to 57512 and check that the server options default to it. Any other spots that still use the literal probably need a look.